The business record screen for an order breaks when paging goes wrong. If a load-more request fails, the next scroll skips that page, so records silently go missing. A refresh whose response has data but no items leaves the list null instead of empty. A load-more response with no data or items can crash the app. Paging should retry the failed page, and missing data should show up as an empty list.

Right now `onError` only sets a `ViewActionEvent` with code 4. It never touches `recordParams`, so the "page" value that was moved forward before the request stays moved forward. The existing comment says this is deliberate and contrasts it with the order list, but the effect is that a failed load-more loses a page. I'll step "page" back by one on error, but only when `direction` isn't `TOP`. A refresh probably resets the page itself, so decrementing it there would be wrong.

This assumes the increment happens before the request on load-more. That is probably done above this block, and I should check it to confirm the decrement mirrors it. `Integer.parseInt` on "page" also relies on that key always being set.

In `onNext`, the refresh branch only guards a null `getData()`. A null `getItems()` gets stored as-is, so I'll treat that case as an empty list too. The load-more branch dereferences `recordData.getValue()`, `getData()` and `getItems()` without checks. I'll create the list if it's null and skip the append when there's nothing to add, while still setting the value.

The load-more-disabled check that follows is unchanged here, and it probably needs a look for null handling too. Tests should cover:
- a failed load-more leaves "page" at its previous value
- a failed refresh leaves it alone
- a refresh with null items gives an empty list
- a load-more with null data keeps the existing list without throwing